Restart lambdas across the codebase call a project-local ComposeUtils.updateChangedFlags when they recompose a composable with the captured changed flags. They should use the Compose runtime's own updateChangedFlags instead, so the flag adjustment matches what the runtime expects and no local copy has to be kept in step.

ContentLambda8's invoke casts the first argument to Composer and ignores the incoming int. It ORs bit 0 into the captured changed value, passes the result through ComposeUtils.updateChangedFlags, and calls ContentKt.content again with the same model. The runtime already exposes this function from RecomposeScopeImplKt in androidx.compose.runtime. Routing through a local helper means its behaviour could drift from the runtime's. That would give recomposition different flags than normal generated restart blocks get.

I am switching to the runtime function rather than trying to keep the local helper in sync, because the runtime is the authority on flag layout. The argument stays changed | 1, so forcing bit 0 is kept. The same swap applies to every other restart lambda that uses ComposeUtils.updateChangedFlags. Afterwards, ComposeUtils needs a look to see whether anything else still uses it. A test should check that, for a few flag values, the restarted call receives exactly what RecomposeScopeImplKt.updateChangedFlags returns for flags | 1.